When a recording is stopped almost as soon as it starts, the recorder's stop throws. The stop routines in the lesson detail screen then give up partway. The failing player or recorder is never released, its field keeps pointing at it, and any media after it in the stop order is left untouched. Players whose prepare fails, and a recorder whose prepare or start fails, are dropped without being released. The wanted result is that every stop and failure path always releases the native media object and clears its field, so the buttons return to the idle state and the next recording or playback starts cleanly.

Today stopAllMedia, stopVoice and the routine that stops recording each wrap their whole body in one try with a single catch of RuntimeException. In each block they call stop, then release, then null the field, for the audio player, the voice player and the voice recorder in turn. The comment on that catch says a synchronous stop may throw. Because the catch surrounds everything, the first throwing stop jumps straight out. That object's release never runs, its field stays non-null, and in stopAllMedia the later objects in the order are skipped completely. The finally still calls updateButtons, but it reads fields that still point at dead objects, so the UI can stay stuck in the playing or recording state.

The usual trigger is the recorder. On a device, stopping a MediaRecorder that has captured almost nothing throws. A user who taps record and then stop straight away hits exactly this path, and the recorder is then leaked and still referenced. The prepare failure paths have a related gap. When setDataSource or prepare throws IOException for the audio player (both the file-path and the file-descriptor variants) or the voice player, the field is set to null without release. The start-recording catch does the same with the recorder. Each of these drops a native resource on the floor.

Catching more broadly or reordering the calls would not help. The fix is to narrow the catch to the stop call alone. I will put a try/catch of RuntimeException around each individual stop, keep the existing comment there, and let release and the null assignment run unconditionally afterwards. The outer try stays for its finally, so updateButtons (conditional on updateBtns in stopVoice and the recording stop) still always runs. This keeps the documented order of audio, voice, then recorder, but each one is now torn down whatever happens to the one before it. I will update the stopAllMedia doc comment to say each is released even when a stop throws. In the failure catches I will call release before nulling the field. In the recording catch I will adjust the comment to say releasing and clearing keeps the UI out of the recording state.

One edge case is release itself throwing. I am not guarding it. Release after a failed stop is expected to be fine, and wrapping it would hide real problems. In the start-recording catch, which catches Throwable, calling release assumes mVoiceRecorder is non-null by then. That still needs a look at where the recorder is constructed relative to that try. In the prepare catches the player has just been created, so it is non-null there.

Other files in this batch tighten resource handling elsewhere in the same spirit. DBHelper gets connection counting in the getters, a downgrade path and cleanup after a failed copy, and DownloaderTask closes its streams on error. None of those need changes here.

For the test, a Robolectric shadow for MediaRecorder should behave like a device. It records when start happens and throws from stop if less than 1000 ms of uptime have passed. With that shadow, the voice recording test should click record and stop in quick succession, idle the looper, and assert that the record button shows ic_record again. It should then start a real recording and continue the existing flow: stop after 30 seconds, then play back. That pins down that the failed stop both released the recorder and cleared the field, so a fresh recording can begin.